The WeChat login test and the phone login test each spell out the same loop that types the SMS code into the verification screen's pin boxes, one digit per box. Entering the code should be a single shared test step, so both flows stay in sync if the pin view changes.

Right now WeChatLoginTest reads the code from server.db.outbox for the bound number. It finds the ViewGroup with id vc_pinview on VCodeActivity and calls setText on each child EditText with one character. LoginPhoneTest repeats the same loop word for word. If the pin view's layout or its child order ever changes, both copies have to be fixed by hand. The test helper class Ui already has type and tap for driving screens, so code entry fits there as a pin(Activity, String) method next to them.

Once the loop moves into Ui, the WeChat test no longer uses ViewGroup or EditText, so those imports go. Ui needs ViewGroup and the app's R. The helper keeps the current behaviour exactly. It assumes the pin view has at least as many EditText children as the code has digits. The assertions that follow still check that MainActivity starts and that the session maps to the same user, and they pin down that the code was accepted.